The location screen's map view only receives create, resume and pause from the activity. It is never told about low-memory warnings or about the activity being destroyed. That can leak map resources and leave memory unreleased. The map should get the full activity lifecycle it needs.

In LocationActivity, the map view is found in onCreate and gets mapView.onCreate(savedInstanceState) before getMapAsync(this) is called. The onResume and onPause overrides then forward to mapView. The comment above onCreate says the lifecycle has to be forwarded by hand. Nothing forwards onLowMemory or onDestroy, though. So when the activity goes away, the MapView probably keeps its rendering resources, and under memory pressure it never gets the chance to trim.

My plan is to add overrides in the same style as onPause: call super first, then the matching mapView method. onLowMemory is public on Activity and onDestroy is protected, so the overrides keep those visibilities. I'll also update the onCreate comment so it lists onLowMemory and onDestroy.

I still need to check whether onSaveInstanceState is forwarded somewhere else in the class. That also matters for state restore, but it is outside this task. mapView is assigned in onCreate, so it is non-null by the time onDestroy runs.

A test should check that destroying the activity and sending a low-memory signal each reach the map view without crashing.